Common view and Rx helpers are imported from inconsistent packages across features. One file pulls handleThrowable and toVisibilityOrGone from util, another from utils, another from extensions, and submitWhenOnline from app.reviewer.di. These should resolve from one canonical location each, so callers stop depending on scattered duplicate homes and the code builds consistently.

This fragment imports submitWhenOnline from app.reviewer.di, alongside the other Rx helpers there such as observeOnIo and subscribeIoObserveMain. It imports handleThrowable and toVisibilityOrGone from the bare util package. Sibling fragments get the same functions from utils or extensions instead, so there is no single source for them. The fix is to repoint the imports. handleThrowable and toVisibilityOrGone come from app.util, which already holds ActivityResultRelay, LogUtils and PermissionUtils. submitWhenOnline comes from app.result. The other app.reviewer.di imports stay where they are.

I am not adding aliases or wrappers in the old packages. That would only keep the duplicates alive. I am also leaving video.pauseVideo and views.setVisibilityIfPresent as they are, because they have not moved. The matching import changes are needed in the other fragments too, including the FragmentViewModelFactory moves to viewmodel2. The real check is that the module compiles and the call signatures match the relocated functions, probably through a build more than a unit test.